The adapter that lists convertible collection items no longer matches the base library it is built against. The library has moved and renamed its image loader, its data model for convertible items, and its resource helper. The item's accessors have new names too, and so does the method on the click callback. As a result the adapter does not compile. Bring it in line with the current library API so that it builds again. Each row should still show the item's cover image, its name, the prop it converts into and the owned count, and tapping the exchange control should still report the row's position.

Today the adapter imports ImageLoader from core.image.loader, ConvertibleItem from core.model and ResourceUtil from core.util. It resolves the row layout through ResourceUtil.getLayoutId and each child view through ResourceUtil.getViewId. When the exchange control is clicked it calls listener.onResult(position). It fills the row from getImage, getName, getPropName and getCount. The library now exposes ImageLoader under core.lib.imageloader, ConvertibleItem under core.data, and a ResourceUtils class whose id lookup is getId. It also exposes a CodeCallback whose method is onCode. None of the old names resolve, so the whole file breaks even though its behaviour does not need to change.

The sibling adapters for extractable collections and for extract records are being moved to the same names, so I follow the same pattern. Package paths change, ResourceUtil becomes ResourceUtils, and getViewId becomes getId, while getLayoutId keeps its name. On the item, getImage becomes getCoverUrl, getPropName becomes getPropToName and getCount becomes getOwnCount; getName stays. getPropToName fits this adapter because the row label reads "兑换道具:", the prop the item is exchanged into. The extractable adapter uses getPropFromName for its "消耗藏品:" label. Getting the to/from direction wrong would compile but show the wrong prop, so that is the mapping to double-check. I leave the resource name strings, the corner radius and the label text exactly as they are. I could wrap the new API behind small local helpers that keep the old names, but that only hides the rename. The other adapters do not do this, so I rename directly.

The empty-image guard stays. The load only runs when getCoverUrl is non-empty, so a recycled row with no cover keeps the previous item's picture, as the existing comment notes. I'm not changing that here. The click handler still null-checks the listener before calling onCode, and it still captures the position passed to getView.

The activity that hosts this list now imports ConvertibleItemAdapter and the new data classes, so it needs to agree with this adapter's constructor and listener type. Any remaining caller that implements onResult on CodeCallback probably needs updating as well. A test should pin down a few things. A row bound from a ConvertibleItem shows the name, "兑换道具:" followed by getPropToName, and "数量：" followed by getOwnCount. Clicking the exchange view delivers the row position through onCode. An empty cover URL triggers no image load.